BadgeType, the model that turns badge data into BadgeInfo for display, is built against APIs that don't match what the project uses now. It asks a FeatureUtil helper whether the device is a tablet, formats acquire dates with a format(...) call, and orders badges with compare(...) on the date objects. The file should use the same utility and date APIs as the rest of the project. Tablet/phone icon selection, the yyyy-MM-dd date text and "most recent badge" ordering must not change.

Today the badge conversion chooses the icon type with FeatureUtil.isPad(), giving PAD on tablets and MAX on phones. It writes acquireDate by calling format("yyyy-MM-dd") on the badge's acquire date. The two Collections.max comparators, one over honors and one over badges, call compare(...) on the date objects. These calls don't match the APIs used in related code. GoldRecord formats its dates with toString("yyyy-MM-dd"), and the course fragment checks the device with CommonUtil.isPad(). So the fix is to move to those same names: import CommonUtil in place of FeatureUtil, use toString with the same pattern, and use compareTo in both comparators.

I'm not adding an adapter or shim. The neighboring files already show which names to use, and the behavior I want is identical. I'm keeping the pattern string, the PAD/MAX ternary and the max-based selection exactly as they are. The inline comments still hold. getAcquireDate() must be non-null for every honor, or the formatting line fails. The icons list needs at least four entries on tablets. I'm not changing those assumptions here.

I still need to check whether other classes reference FeatureUtil, and whether it can be dropped or only this import moves. I also need to confirm that the date type's compareTo keeps the same sign convention as compare did, so Collections.max still returns the latest acquired badge. A test should cover three things: a tablet versus a phone picks the PAD versus the MAX icon URL; an acquired badge yields a yyyy-MM-dd string; and with several honors at different dates, the most recent one is chosen.